On the edit screen of a prebooking that was just confirmed, tapping the flight row does nothing. For an airport trip, the passenger has no way to fix a terminal or other flight detail before saving. The history's edit screen already has a working flight sheet. The confirmation's edit should open a flight sheet on the current activity. A change confirmed there should close the sheet and show on the edit screen, and saving should send it to the backend.

Today the edit view model built in the confirmation graph gets an empty lambda for its flight move, so the flight row is inert. I am wiring that move to show a new DialogFragment on the current activity. I'll use the contextProvider's getCurrentActivity, the same way the date and vehicle sheets open. That fragment needs its view model injected. The fragment component therefore has to implement a new injector interface, app.prebooking.EditPrebookingCaltaRixInjector, next to the existing CaltaRixInjector and HistoryEditCaltaRixInjector. It also needs an injectCaltaRixFragment override that sets the fragment's binding to a ViewModelFactory. That factory calls a graph function, createEditPrebookingConfirmationCaltaRixViewModel, passing the singleton component and the fragment itself. The fragment is passed so the view model can dismiss the sheet once the flight is confirmed.

I'm modelling the view model on the history's flight sheet rather than reusing it outright. Here the booking is the placed booking in memory, not a history entry. The save writes the flight onto that in-memory booking, and the edit screen then rereads it. The arrival time comes from the coordinator's time picker.

The test should book an airport ride with terminal T1 and open the edit. It should tap the terminal row, change the field to T2 and confirm. Then it should check that the sheet is gone, that the edit shows T2, and that after save the backend booking carries T2.